The aggregate payment home screen no longer builds against the current shared base classes, list adapter, tab layout, logging, navigation and dialog APIs. It still calls members with short, unclear names and overrides callbacks that the view contract and tab listener no longer declare. The same problem is being fixed in the other screens that use these libraries. The screen should compile again and behave exactly as it does now: the same tabs, totals, footer, banner and menu navigation, merchant-status handling and dialogs. A failed merchant-status lookup should also show its error message to the user.

This activity extends BaseActivity with an AggregateContract.View and AggregatePresenter. It reaches into several shared pieces through members whose names are unclear: F1 on the adapter, k on the RecyclerView, and E, V, z, U and p on the XTabLayout. Its tab listener overrides a, b and c, and it reads the selected position with j. Other calls have ordinary names that the current APIs probably no longer provide under those names: getLayoutId(), setScrollEnabled, LogUtils.d, NavigationManager.openBannerPicture, and withCancelBtn/withConfirmBtn on the dialog builder. The same kind of rename is happening in DirectFragment, LoginPwdActivity and RecordDetailActivity, so the libraries have moved to readable names and every caller has to follow.

Most of this work maps one name onto its counterpart. The base class now wants layoutId as an overridden val. The adapter takes setNewData(topList), and the footer goes in with addFooterView. On the tab layout, addTab(newTab().setText(...)) replaces E/V/z, and getTabAt(...).select() replaces U/p. The listener implements onTabSelected, onTabUnselected and onTabReselected, and onTabSelected reads tab?.position. The layout manager flag becomes the property isScrollEnabled. LogUtils.d becomes LogUtils.log, openBannerPicture becomes openBanner, and the dialog builder uses setCancelBtn/setConfirmBtn. I keep the existing order: select tab 4, then tab 0, then attach the listener, and set tabIndex before loadTimeTypeStatistics runs. The presenter reads tabIndex back through getTimeType, so that order has to stay.

The contract has changed as well. onBannerClick is probably now onMenuFunctionClick, with the same title and url parameters, and it should still put web_title and web_url into intentExtras and open the web view. onMenuItemSelectedError no longer seems to be declared, so I drop override but keep the method as a plain function that shows a toast. Whether anything still calls it needs a look. The contract probably now requires showMerchantStatusError(msg), so I add it and have it call showToast like the other error handlers. That way a failed status query is no longer silent.

queryPosMerchantStatus probably takes a non-null String now. groupCode is nullable, so I pass groupCode ?: "". This is an edge case: before, null went through unchanged, and now the presenter gets an empty string. Whether the presenter or the backend treats "" the same way it treated null still needs a look. I could guard and skip the call instead, but then the POS flow would never reach showOnLinePos, so I would rather keep making the request.

In showMerchantStatus I rewrite the two if/else null checks as elvis expressions. They mean the same thing: a null status keeps the current authStatus, and a null busiImgStatus falls back to "0". The comment above them already states this rule. The check that loads home data when authStatus != "0" does not change. Nothing in the dialog text, titles or withAutoDismiss(true) changes. Only the cancel and confirm builder calls are renamed, and the first dialog's confirm action still opens openSmallUserInfoAccess.

The first thing to check is that the whole module compiles, because other screens are being moved in the same sweep. A behaviour test should then cover four things. Selecting tab N sets tabIndex to N's position string and triggers loadTimeTypeStatistics(false). showMerchantStatus with a null status keeps the previous authStatus, and with a null busiImgStatus yields "0". onMenuFunctionClick forwards title and url to the web view. showMerchantStatusError shows its message. I would also check that the footer with the tab bar and the three order totals, which show the rounded "0.00" defaults, is still inflated before initTabs runs.